Updating the help-set configuration file (ohwconfig.xml) can fail silently or leave things broken. If the master file is missing, or an I/O error happens while the new file is written from the backup, the caller is not told. The original file may also stay renamed away. Failures should reach the caller, and the original configuration should be put back.

Right now openConfigFiles renames the master file to a backup and opens a reader on it only inside an if. When the file isn't there, nothing is opened and nothing is reported, so the later m_backupBr.readLine() probably fails with a null pointer instead of a clear error. I'll add an else branch that throws an IOException naming m_masterFileOrig. In writeHelpSetLocale the catch already renames the backup back, but it swallows the exception, so I'll rethrow ioe there.

The line-copy loop in the other write method has no protection. If readLine or a write fails halfway, the half-written new file stays and the backup is orphaned. I'll wrap the loop in a try. On IOException it calls finalizeConfigFiles and closes m_pw, and it restores the backup only if the backup exists and the partial master deletes cleanly, because renameTo won't overwrite. Then it rethrows. A test should cover two cases. First, a missing master file raises the IOException. Second, a read failure in the middle of the copy leaves the original content in place and propagates the error.